A figure's config can describe its name, size range and actions, but it has no way to say where the figure first appears on screen. Config authors need to be able to give a starting position, as fractions of the free screen width and of the screen height, so figures don't always spawn in the same default spot.

FigureVO is a plain serializable value object holding the name, a FigureSize with min/max getters, the action list, the zip directory path and an alpha value. Nothing in it carries an initial position, so whatever places the figure can only use a fixed default. I want a nested FigurePos alongside FigureSize, with float x and y fields and getters only, matching how FigureSize is populated. That is probably by a deserializer filling fields by reflection. FigureVO gets a pos field with a getter and setter, like actList.

The values are fractions. x is relative to the free screen width, meaning the width left after the figure's own width. y is relative to the screen height. I'll document that on the class. When a config omits pos, the getter returns null. The code that positions the figure, which still needs a look, must then fall back to its current default. A test should parse a config with and without pos and check both the fractions and the null case.